The launcher's widget list and home-screen shortcuts have two gaps. If an app is installed while the launcher is running, the widgets panel does not list that app's widgets, even after the package-added broadcast arrives. The list only catches up later. Also, a shortcut that another app places on a home screen shows up at once, but it is gone after the launcher restarts. The list should stay current as packages come and go, and placed shortcuts should survive a restart and still open what they point to when tapped.

In the test class today, the widgets-panel test builds each AppWidgetProviderInfo inline. It sets the provider component, an ActivityInfo with package name, name and label, the package's application info and a minWidth of 220, then registers it with the shadow AppWidgetManager. The shortcut test stops once the "Mum" shortcut appears on screen 3 after the install result comes back. Neither test checks what happens when a package arrives mid-session or when the launcher restarts. That is why both gaps went unnoticed. The package receiver only refreshes the all-apps menu. Shortcuts are placed on screen but are never read back when the launcher starts up.

The fix belongs in the launcher. The package receiver will also have the main menu refresh its panels through onPackagesUpdated, so widgets, shortcut makers and wallpapers get listed again. The model gains loadShortcuts, which reads favorites rows with itemType 1 and container -100 and rebuilds each one's title, intent, screen and cell. Rows whose stored intent fails to parse are logged and skipped so they do not abort the load. Startup then adds each loaded shortcut to its screen after the widgets are bound. I want this file to pin both behaviours down. Because a second test needs a provider too, I'll move the inline provider construction into an addProvider helper. Copying the block would be worse, and the existing "Weather"/"Clock" loop can call the same helper.

The new widget test has to follow the real order of events. It starts the launcher first, then installs the notes sample app and registers its "Memo" provider, then sends ACTION_PACKAGE_ADDED with a package: URI for com.example.notes, since the receiver reads the package name from the intent data. Only then does it open the widgets panel and idle so the list can settle. It asserts that "Memo" is the only item. If the provider were registered before the launcher started, the test would pass even without the refresh, so the ordering is the point of the test.

For shortcuts, I'll extend the existing test instead of writing a new one, because it already drives the install request through to the result. After the first assertion, it calls start() again, finds "Mum" on workspace child 3 of the fresh launcher, clicks it, and checks that the next started activity's action is ACTION_VIEW. That covers the saved screen, title and intent round trip together. This probably relies on the shortcut intent in that test carrying ACTION_VIEW, which I should confirm when I wire it up.